When the Robolectric start test launches the app's activity, anything that reaches for WorkManager fails because it is never initialized. On a real device, WorkManager's startup provider sets it up, but Robolectric runs no content providers. The test should get past this so it can exercise activity startup.

StartTest.start takes the Application from RuntimeEnvironment, logs that onCreate ran, and then builds an Intent for the activity named by the start.activity system property, or a default one when that property is empty. Robolectric runs no content providers, so WorkManager's startup provider, which initializes it on a device, never runs here. Any WorkManager.getInstance call made while the activity starts, or made by code it reaches, probably throws because WorkManager has not been initialized.

The fix is to do by hand what the provider would do. I call WorkManager.initialize with the app and a default Configuration.Builder().build(), right after onCreate and before building the intent, though on a device the provider runs before onCreate. I choose this over stubbing or mocking WorkManager because it keeps real behavior and touches only the test. I don't know which app code reaches WorkManager, and that still needs a look. The test should then show the activity launching without a WorkManager initialization error.